Code that builds a HashMap and knows how many entries it will hold has no helper here to size it. Without one the map rehashes while it fills, or each caller works out the load-factor arithmetic itself. A single shared sizing helper should give that capacity, matching the Kotlin collections behaviour.

Today this class only forwards calls such as FormScreen to HelpScreens. Nothing in it turns an expected entry count into a HashMap initial capacity. Other code probably needs the same result that kotlin.collections' mapCapacity gives, so I'll add a static helper with those exact rules. A negative size is returned unchanged and left for the HashMap constructor to reject. Sizes below 3 get one extra slot. Sizes below 1 << 30 get expectedSize / 0.75F + 1.0F, cast to int. Anything larger gets Integer.MAX_VALUE.

I'm copying the Kotlin branches instead of writing my own formula. That way the maps are sized the same as those built from Kotlin, and the cap gives Integer.MAX_VALUE near the top of the int range. The callers that will use it still need a look. A test should check the boundaries: -1, 0, 2, 3 and 4, plus (1 << 30) - 1 and 1 << 30. It should also check that a typical size such as 12 maps to 17.